The names in the forgot-password popup hide what the code does. The public `popup(String)` sounds as if it only shows the dialog. In fact it may prefill and lock the phone field, and only then queue the dialog to show. The helpers it uses, `PopupEditorActionListener` and `ForgetPasswordPopupTask`, are named after this one popup, yet they pick their behaviour by a kind number. I want names that say what each piece does, with the same behaviour as now, so callers and future readers don't misread the flow.

Today `popup(String str)` does three things. If `str` is non-null, it puts the number into `editPhone` and moves the cursor to its end, and under some condition it disables the field. Whether or not `str` is null, it then posts a `ForgetPasswordPopupTask` with mode 0 to the handler to show the dialog. The same task class with mode 1 is posted 300 ms later from `sendActivationCode()`. That happens after the ID passes the exactly-6-characters check and the keyboard is hidden, when the network is unavailable. The CID field's editor action goes through `PopupEditorActionListener` with kind 0. So the method name undersells the prefill step. The helper names suggest classes built for this dialog, when they are really kind-dispatched runnables and listeners.

I'll rename rather than split these into small single-purpose classes. The project already leans on one class with a kind selector for many targets; the touch forwarder and the multi-type callback do this. Matching that pattern keeps things consistent. The public method gets a name that speaks of prefilling the phone. The runnable and the editor-action listener get neutral names that fit a dialog runnable and an editor-action handler. The Javadoc on `sendActivationCode` mentions the task class by name, so it has to follow the rename. Every caller of `popup(String)` in the project needs updating, and I still need to search for them. The renamed helper classes also have to exist under their new names with the same mode and kind handling.

A test should pin down the behaviour. A null argument leaves both fields alone and still posts the show task. A non-null argument sets the text with the selection at `str.length()`. The offline path posts mode 1 with a 300 ms delay and sends no request. The CID editor action still reaches the same handling.